The forgot-password screen empties the name, number and birthday fields after any successful server reply, even when the body is not "2", the code that means the SMS was sent. So the user loses their input without a confirmation. The screen also leaves its Realm instance open when it is destroyed.

In the success branch of the reset request, the code shows the sms_sent snack bar only when the first response body equals "2". The three setText("") calls sit after that if-block, though, so they run for every reply that takes the success path. When the server answers with some other code, the fields are wiped anyway and the user has to retype everything. I'll move the clearing inside the "2" branch so input is cleared only alongside the confirmation. A test should check that a reply with body "2" clears all three fields and that any other body leaves them as they are.

Separately, this activity holds a realm field that is never closed. I'm adding an onDestroy that calls super.onDestroy() and then realm.close(). The same fix goes into SurveyActivity, RegActivity and IntroActivity's existing onDestroy. I should still confirm that realm is always initialised before destruction, or the close could throw.